The header row style in ExcelExporter sets its fill colour from a bare palette number, 22. Nobody reading the code can tell which colour that is. The header should stay the same light grey, but the code should say so plainly.

Today the header cell style gets a bold-style font, a solid foreground fill pattern and centred alignment, and its fill colour is `(short) 22`. That number is an index into the default HSSF palette, and the intent only shows when the file is opened in Excel. I want the colour named. POI's `HSSFColor` has nested colour classes that each carry an `index` field. `HSSFColor.GREY_25_PERCENT.index` is, as far as I recall, exactly index 22. So swapping it in should not change the output, and it also removes the explicit short cast. I need to check that value against the POI version on the classpath.

I prefer this over a local named constant, because the library already supplies the meaning. It also fits how the code already uses `HSSFCellStyle.SOLID_FOREGROUND` and `ALIGN_CENTER`. The only other change is an import of `org.apache.poi.hssf.util.HSSFColor`. A test could export a small list of columns and check that the header cell's fill foreground colour is still 22.